In the download-completed, cancelled and error handlers of AudioCacheService, a local boolean named setMetadata decides whether a result counts against this service, meaning whether activeDownloads and pendingDownloads get updated. The name suggests it controls metadata writing, which misleads readers and makes the accounting logic hard to follow. It should be renamed so it says what it decides, with behaviour unchanged.

In the three result handlers for completed, cancelled and failed downloads, the code starts a boolean named setMetadata at true. When the result comes from a source that is not current, it sets the flag to isPending(key). The flag then guards the bookkeeping: activeDownloads-- in the completed path, and the pendingDownloads handling in the cancelled and error paths. The comment above the completed path already says the flag means "a result for another cache file only counts against this service when it was queued here." Nothing in these blocks reads the flag as a metadata decision, so the name is a leftover that hides what it means. I will rename it to countedHere in all three places, since that matches the comment.

This is a rename only. The isPending(key) call stays before pendingDownloads drops the key, as the comment requires, and every condition and branch stays the same. The variable is local to each block, so nothing outside changes. Existing tests for the activeDownloads and pendingDownloads counts should still pass without any edits.